The ticket repository no longer builds against the current model and API types. It imports the event, match and transfer models from packages where they no longer live. It fills transfer info and local success results using field names those classes do not have. It also expects the transfer API to always return a response, but the API may return none.

Please update the repository so it compiles against the current models and API. Transfers, unassignments, local nominalitat inserts and the six API calls should keep behaving as they do now, and a missing API response should reach callers as null.

Today the repository imports `eventdb.MatchInfo`, `event.Event`, `transfer.Recover` and `transfer.Transfer`, while its other ticket models all come from `app.ticket`. The transferred branch casts `ticketTransfer` to `Transfer`, matches tickets by `ticketId`, sets the status and builds a `TransferInfo` from `firstName`, `lastName` and `email`. Both the transferred and unassigned branches then save the event through `EventDetailMapper.toDatabase(source = event)`. The local nominalitat path builds a `TransferSuccess` with `msg` and `code`. The six API wrappers are declared to return a non-null `TransferResponse`.

The cause is drift between this file and the model layer. `Recover` and `Transfer` now sit in `app.ticket` next to `Approve`, `Reject` and `Return`. The event types are `app.event.Event` and `app.event2.Event`. `TransferInfo` takes `id`, `isReturn`, `previousStatus` and `toEmail`. `TransferSuccess` names its fields `successMessage` and `successCode`. The mapper's parameter is probably not called `source` any more, so I will pass the event positionally. That avoids depending on the parameter name at all. The API client's methods probably return a nullable `TransferResponse`, so the wrappers must become `TransferResponse?`. Swallowing the null here or inventing a default response would hide a real failure from callers.

Two classes are named `Event`. The one in `app.event2` is the one this file uses as `Event`. I will import the `app.event` one under the alias `MatchInfo`. The rest of the file can then keep the name it already uses, and nothing has to be renamed in its body. The other option is to fully qualify one of them everywhere, which would be noisier and easier to get wrong. For the transfer record, only the recipient email is known at this point. So `id` stays 0, `isReturn` and `previousStatus` stay null, and `toEmail` comes from the request. I will update the comment to say "the other fields" rather than "the names". The tickets list and its items are already nullable and handled with safe calls, and that does not change.

Callers of the `...ToApi` methods now get a nullable result. Each of them needs a look to confirm it treats null as a failed call. The submit use case already builds `TransferResponse` values for failure and offline cases, and it is moving to the same field names (`totalError`, `totalOperations`, `success`, `errorCode`, `errorMessage`). That keeps it consistent with this file.

Tests should check the transferred branch: only the ticket whose `idTicket` matches `ticketId` gets the new status and a `TransferInfo` with id 0, the request's `toEmail` and null `isReturn` and `previousStatus`. The event must then be inserted. The unassigned branch should clear `nominalitat` and insert. The local nominalitat insert should return a success with code "0001" and message "Insertado con éxito en local". Finally, a null from the API should come back as null through the repository rather than throwing.